Some dialog subclasses need a `scene` property of their own, perhaps with a different type or meaning. Today they cannot declare one because `BaseDialog` already has a final `scene` member. Code that asks any dialog for its scene must keep getting the dialog pane's scene.

Right now `BaseDialog` declares a member `val scene: Scene` whose getter returns `dialogPane.scene`. Because it is a final member, any subclass that declares its own `scene` fails to compile: Kotlin treats the new property as hiding a supertype member, which requires `override`. Making the member `open` would not help much. A subclass would have to keep the type `Scene` or a subtype of it. It would also change what callers holding a plain `BaseDialog` reference get. I would rather turn it into a top-level extension property, `BaseDialog.scene`, with the same getter. Extensions are resolved statically and a member always wins over them. So a subclass can declare any `scene` it likes, and code typed as `BaseDialog` still gets `dialogPane.scene`.

The getter runs outside the class, so it can only use `dialogPane`, which probably stays reachable there. Java callers that used `getScene()` on the dialog now have to call the file-level static accessor, so those call sites probably need a look. Inside a subclass that declares its own `scene`, a bare `scene` now means the subclass's property, so existing uses there also need checking. A test should cover three things: a subclass with its own `scene` compiles, a `BaseDialog` reference returns `dialogPane.scene`, and the subclass reference returns its own value.